The MoPub mediation adapter still builds against the interim SDK types `MediationSettings2` and `AdSize2`. The mediation base class `AdNetworkBase` now declares `prepareSettings`, `initInterstitial`, `initBanner` and `initRewarded` with the plain `MediationSettings` and `AdSize` types. As a result, the MoPub adapter no longer overrides those hooks and does not compile against the current SDK. It should build again and behave exactly as it does now. That includes keeping the demo app ID and the per-format unit IDs, with medium rectangles still using their own `banner_mrecId` key.

`MoPubAdapter` extends `AdNetworkBase`. It overrides `prepareSettings`, `initInterstitial`, `initBanner` and `initRewarded`, all of which take `MediationSettings2`, and `initBanner` also takes an `AdSize2`. In the base class these hooks now take `MediationSettings` and `AdSize`. The old `initBanner(MediationSettings2, AdSize2)` overload is gone from it, and `AdManager2` has become `AdManager`. So the MoPub overrides no longer match any base signature. The Unity, AppLovin and Kidoz adapters are moving to the same names, and MoPub has to follow for the module to build.

The fix is a straight rename. I switch the two imports to `com.cleversolutions.ads.AdSize` and `com.cleversolutions.ads.mediation.MediationSettings`. Then I update the parameter types on the four overrides and the `AdSize.MEDIUM_RECTANGLE` comparison in `initBanner`. I could keep the old names through a typealias or an adapter-local shim, but the other adapters are renaming outright. A shim would leave MoPub as the only one that still depends on the interim names, so I don't take that route. The method bodies stay as they are: the demo `appID` branch when `appID` is empty and `info.isDemo`, the `getString` keys and defaults for `inter_Id`, `banner_mrecId`, `banner_Id` and `reward_Id`, and the construction of the interstitial, banner and rewarded adapters.

The edge case to watch is the medium-rectangle check. It uses `==`, so it depends on `AdSize.MEDIUM_RECTANGLE` being a value that compares equal to the size the SDK actually passes in. I still need to confirm that in `AdSize`. The other MoPub sources in this package probably reference the old types too, and I need to check those. A test should call `initBanner` with `AdSize.MEDIUM_RECTANGLE` and assert that it uses the `banner_mrecId` unit. It should also check that any other size uses `banner_Id`, and that `prepareSettings` with demo settings sets the demo app ID when none is set.